BetterScrollView always caps its height at maxHeight, even when no maximum has been set. With maxHeight left at zero or a negative value, the view gets an AT_MOST spec of that size and collapses instead of taking the height its parent offers. Without a limit, it should measure like an ordinary scroll view.

Right now onMeasure throws away the parent's heightMeasureSpec and always builds an AT_MOST spec from maxHeight. When maxHeight holds a real positive value, that is the intended cap. When it is zero, which is probably the default for "no limit", the view is told it may be at most zero pixels tall and ends up invisible. A negative maxHeight would be packed into a spec as well and give a meaningless size.

I'll make the override apply only when maxHeight > 0. Otherwise the original heightMeasureSpec goes to super.onMeasure unchanged. I'm keeping the replace-rather-than-combine behaviour when a limit is set, and I'll rewrite the comment to say the replacement only happens when maxHeight is set. A test should check that a view with maxHeight 0 measures to its content or parent height, and that a positive maxHeight still caps the measured height.